Expanding one vote list's visible options changes every other vote list shown afterwards. The row cap is shared, so once any list is fully expanded, others that should show only 4 options show more. Each vote list should keep its own expanded or collapsed state, so expanding one leaves the rest at the default cap.

Right now `maxDisplayCount` lives in the companion object of `VoteInfoAdapter`, so it is one value for every instance. `updateMaxDisplayCount()` sets it to `dataList.size`, and nothing ever sets it back to 4. After one list expands, every later adapter caps its rows at that larger size. The item count logic reads this same field to limit the visible rows.

The smallest fix is an instance property named `maxDisplayCount`, set from `getMaxDisplayCount()` when the adapter is created. Inside the class the unqualified name then resolves to the instance field. The existing `updateMaxDisplayCount()` and the row-capping code keep their text and only change scope. I keep the companion field and its getter as the default, so callers of `getMaxDisplayCount()` still get 4. I'll update the comments to say this. I'm not adding a reset path, since each new adapter starts fresh. A test should build two adapters with 6 options each, expand one, and check that the other still reports 4 rows while the expanded one reports 6.